The "Loading..." progress dialog is built the same way in many screens, including the videos fragment, the how-to-use tutorial list, the single video list and the caption list. These copies can drift apart. Every screen should show the same loading dialog, defined in one place.

Right now getCategories in FragmentVideos builds its own ProgressDialog. It sets the message "Loading..." and makes it non-cancelable before showing it. ActivityHowToUse, ActivitySingleVideoList and CaptionListActivity do the same thing. ActivityViewAllList already has a static showLoading(Context) that does exactly this, but it is package-private, so the fragment cannot reach it from another package. I'll make it public and have each caller take the dialog it returns, keeping the existing final local or field so the dismiss calls in the callbacks still work.

While I'm there, the language dropdown popup is also duplicated in ActivitySingleVideoList and CaptionListActivity. I'll route both through a shared showLanguages helper in ActivityViewAllList, passing "video" or "caption", and drop the imports that are no longer used. CaptionListActivity then no longer keeps popupview_down, so its test must find the dropdown's RecyclerView through Robolectric's latest popup window instead. That test should still confirm that clicking iv_al_language opens a list of languages.